The RPC class carries small readability problems. An unused java.util.List import sits at the top of the file, and in getProxy a Set of interfaces is held in a variable called "list". Clean these up so the code reads accurately, without changing what getProxy returns.

In getProxy(Class, String, int, Map), the interfaces of skeletonClass are fetched through ClassUtils.getInterfaces into a Set<?> named list. That set is converted to a Class array and passed to the six-argument getProxy overload with false as the last argument. The name claims it is a List, which it isn't, and the List import appears to exist only to match that misleading naming. It is probably unused anywhere else in the file, but I'll let the compiler confirm that before I drop it.

I'll rename the local to interfaces, because that says what the set holds, and remove the java.util.List import. Changing the type to an actual List would add a copy for no gain, so I'm not doing that. The call to the other overload stays the same: same array conversion, same host, port, map and false flag. Nothing should change at runtime. It is enough to check that the project compiles and that existing proxy tests still pass.